Code that joins the network layer from other modules cannot use the shared error results and the no-data helper in the form it expects. It needs the canned errors (400, 501, 503, 504 and no-network) both as plain fields and through their usual getters. It also needs to call the no-data conversion directly on a response. Without this, those callers do not build against the shared utilities, and error states cannot reach them as a `DataResult.Error`.

Today `NetworkUtils` exposes `error400`, `error501`, `error503`, `error504` and `errorNoNetwork` as ordinary Kotlin properties. From the JVM side they are therefore reachable only through the generated getters on the object instance. The only no-data conversion is `noDataResult(response)`, which takes the `Response<ApiResp>` as an argument. Callers that expect a field, or that write `response.noDataResult()`, have nothing to bind to. I mark the error values `@JvmField` so they become real fields. `@JvmField` drops the generated accessors, so I add explicit `getError400()` and the matching functions to keep getter-style callers working. Dropping the getters, or skipping the field, would break one group of callers or the other.

For the extension form I add `Response<ApiResp>.noDataResult()`, which delegates to the existing function. On the JVM both would compile to the same `noDataResult(Response)` method on the object, so the extension needs `@JvmName("noDataResultOf")` to avoid a declaration clash. The behaviour of `noDataResult` itself stays as it is. A test should check two things. First, an error state reaches the caller as a `DataResult.Error` carrying the expected code. Second, the extension gives the same result as the plain call.